The serializer setup in MediatekaSeason passes the lazy-initialization mode as ContentType.PUBLICATION, which names the wrong type for a thread-safety mode. This is misleading and likely fails to type-check. The lazy child serializer should be configured with the real Kotlin lazy thread-safety mode, matching the other serializable classes.

In the static initializer of MediatekaSeason, the fourth entry of the serializers array comes from LazyUtils.lazy with ContentType.PUBLICATION and a SerializerInitializer(16). A content-type enum has no business choosing how a lazy value synchronises. The intent is plainly kotlin.LazyThreadSafetyMode.PUBLICATION, so concurrent first reads may each run the initializer but all of them see one published value. The other serializable classes, Block and Bitrate, are getting the same fix, and the fragments are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I will import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant, keeping the same mode rather than switching to SYNCHRONIZED or NONE, because PUBLICATION is probably what generated serializer code expects.

LazyUtils.lazy still needs a look to confirm its parameter type accepts LazyThreadSafetyMode. The other array slots stay null. A test should build MediatekaSeason's serializer and round-trip a season that has a non-empty list.